The query resolvers and rewriters cannot work with FROM items the way they need to. A table reference today holds only its name parts, alias, parser hint, derived-table query and joins. The resolvers need to see a FROM item as a chain of tables, each holding the join to the next one. They also need to rebuild and copy items, including nested items, extra aliases, relations over several tables and bare-name local #TEMP tables. They need simple yes/no answers about joins, procedures, table functions, lateral items and pivots too. Without this, rewriting queries with joins and derived tables cannot be done.

Right now TableRef2 is a plain value. It has final catalog, schema, name, alias and extra, a settable subquery, and a list of JoinSpec entries. Its readers are the name parts, getAlias, getFullName, the subquery accessors, getJoins, getJoin and getJoinCondition. Nothing can build it as a link in a chain, there is no way to copy it, and there is no name-only form. The rewriter work in the surrounding classes expects all of these. TableSource is becoming Cloneable and gets an accept that walks derived tables and join conditions. ExpressionRewriter runs the parent rewriter on nested queries. QueryUtils recognises #TEMP names.

I am keeping the existing model and adding to it, not starting a second table type. I add three fields: inner for the FROM item this one wraps, aliasChain for a TableAlias chain of extra aliases, and relationTables for the tables a relation covers. There are three new constructors. The first is a name-only one for local temp tables. The second is the full resolver form, which takes the parts, one optional join, the inner table, the source query, a procedure call and an alias chain. The third is a relation form built from a select, a named table and a table list. The resolver form accepts a FunctionCall because callers pass one, but it does not store it: this model has no procedures. isProcedure, isTableFunction and isLateral therefore return false, and getProcedureCall and getPivot return null. A null join adds nothing, so hasJoin stays false.

Most of the accessors are renames over state that already exists. getHints returns extra. getSource and getSelect both return the subquery. hasJoin and isJoined both test whether the joins list is non-empty. getQualifiedName returns the alias for an empty reference and the full name otherwise. getFrom builds a fresh reference from the five base parts, so the named table comes back without its joins, subquery, inner or alias chain. getTables returns relationTables when the relation form supplied them. Otherwise it asks HandlerRegistry.resolve to flatten this table and what is joined to it, and wraps the result in an ItemList. Reusing that resolve call keeps the flattening consistent with TableSource.accept, which walks the sources the same way.

For copying, I make the class Cloneable and let clone call super.clone, wrapping the checked exception in IllegalStateException. This is a shallow copy. Every field is shared, including the final joins list, the inner table, the alias chain and the subquery. TableSource.clone only gives the copy its own select list. Whether any rewriter adds or removes joins on a copied reference still needs a look. If one does, both the original and the copy would see the change.

There are edge cases. The relation constructor with a null table yields an empty reference, with every name part null, that still carries the select and the table list. getQualifiedName on a derived table with no alias probably yields null, and callers should tolerate that. The name-only constructor leaves catalog and schema null, so getFullName for a #TEMP table should be just the name. That needs checking against how getFullName joins the parts.

Tests should check the following. getTables returns the supplied list for a relation and the resolved chain otherwise. getFrom drops joins but keeps alias and hints. The resolver constructor with a null join reports no join, and with a join reports it through getJoin and getJoinCondition. clone returns a distinct instance with equal parts. The procedure, table-function, lateral and pivot queries report none. getQualifiedName gives the full name for a named table and the alias for an aliased derived table.